AddressSearchViewModel fails to compile against the reworked address use cases. The fetch-saved-addresses call and the save-address call both use old names. The screen needs to build again and keep loading, creating and updating saved addresses exactly as it does now.

The view model calls addressUseCases.fetchCustomerAddresses() and addressUseCases.saveAddress with the named arguments id, location, address, addressName, reference and addressType. The use case API has been renamed. Fetching is now fetchAddresses(), and saveAddress now takes customerAddressId, latLng, fullAddress, name, reference and type. The same rework probably touches nearby code too: RideStore getters becoming properties, UserAddress mapping to AddressSearchItem's address and formattedAddress, and the activity setting viewModel.addressType directly. Because the calls use named arguments, every call site has to follow the new names, or it fails to compile.

I only rename the call sites and keep the values as they are. The existing id is still passed only when the selected address is not new. The full address still falls back from formattedAddress to address to an empty string. A blank name still falls back to searchItem.name. I do not add a shim in the use cases, because that would keep two names for one operation. A test should check that saveAddress gets a null customerAddressId for a new address and the real id for an edit, and that both name fallbacks still hold.